The ball base class that every meatball type extends refers to libGDX's 2D animation and texture-region types, and calls their members, through short opaque names like `a_2`, `ak`, `a(true, false)` and `b = b_2.c`. Nobody can tell from reading it what the run, mirrored-run, fireball and dying visuals actually are, or how they play. It also does not line up with the real libGDX API that the rest of the project is moving to. The class should use the real, readable libGDX names. Frame counts, frame timings, mirroring and looping must behave exactly as they do now.

Today the `BallBase` constructor builds three animations and one still frame. It wraps each of `count` (30) atlas regions named `baseName + i` into a new region and builds `runFrames` at 0.02 seconds per frame. It builds a second set of copies, flips each with `a(true, false)` and turns them into `flippedFrames` at the same speed. It wraps six shared `fireball-` regions into `fireballFrames` at 0.03 seconds and sets the field `b` to `b_2.c`. Finally it assigns `dyingFrame` straight from `Assets.findRegion(baseName + "dying")`. The behaviour is fine. The problem is that none of these type, method or field names say what they mean.

The sibling files being updated at the same time settle the mapping. `a_2` is `Animation`, `ak` is `TextureRegion`, the two-boolean `a` call is `flip(true, false)`, and the `b = b_2.c` assignment is setting `playMode` to `PlayMode.LOOP`. I'll apply exactly that mapping here, so that `LoadingScreen`, `Collectible`, `MenuScreen` and this class all read the same way.

I could leave the fully qualified `com.badlogic.gdx.graphics.g2d.ak` spellings and only swap the simple names. Proper imports of `Animation`, `Animation.PlayMode` and `TextureRegion` are cleaner, though, and match the other screens. The class stays on the raw `Animation` type, as the other files do, so nothing downstream that calls `getKeyFrame` has to change.

Some details have to survive the rename. The mirrored run set must still be made of fresh `TextureRegion` copies before flipping, so the flip never changes the atlas regions that other users share. Only the x axis is flipped. The loop mode is set only on `fireballFrames`; the run animations keep whatever default play mode they have now, and I won't add one. The region names stay 1-based and are stored at index `i - 1`. `dyingFrame` takes the result of `findRegion` directly. That probably returns a `TextureRegion` subtype, since `Collectible` puts the same call into a `TextureRegion[]`, but it's worth confirming in `Assets`. The subclasses and the draw code that read these four fields probably need a look to make sure they compile against the new field types.

A test should build a concrete ball and check these things:
- `runFrames` and `flippedFrames` each have 30 key frames at 0.02 seconds.
- Every flipped frame reports a horizontal flip and no vertical flip, while the run frames report no flip.
- `fireballFrames` has six frames at 0.03 seconds, and its play mode is `LOOP`, so a time past the last frame wraps back to the first frame.
- `dyingFrame` is not null.